In online mode, the tutorial screen's play button no longer works once a round has been started from it. If the player comes back to the tutorial after that round, tapping the button does nothing, so they cannot join the round currently in play. The button should work again on return and show its usual play label.

The tap handler in the online branch checks a `loading` flag. Only when it is false does it set `loading` to true, hide `okImage` and send the request. The comment says only `showNetworkError` clears the flag. That means after a successful response, where we build the intent with `next_id_game` and `next_id_game_to_play` and call `startActivity`, the flag stays true. When the player later returns to this activity, every tap is ignored. The button is also left without its image and play text.

I'll reset things in the success path just before `startActivity`: set `loading` back to false, make `okImage` visible again, and set `okText` back to `R.string.tuto_jouer`. I'll also update the comment so it says the flag is cleared on both failure and success. The JSON-error path already goes through `showNetworkError`, so that case is handled. I could reset in `onResume` instead, but that might clear the flag while a request is still in flight. The test should return to the tutorial after a round, check that the button text is the play string, click the button, and confirm that a new activity is started.